The title adapters configure pager title views by assigning `selectedColor` and `normalColor` as properties, but `SimplePagerTitleView` only offers `setSelectedColor(...)` and `setNormalColor(...)` functions over `mSelectedColor` and `mNormalColor`. The adapters need to compile and work, and existing setter calls must keep working.

Today `SimplePagerTitleView` keeps its colors in the public fields `mSelectedColor` and `mNormalColor` and exposes two plain Kotlin functions that write them. Kotlin does not treat a Kotlin-declared `setX` function as a property, so an adapter writing `selectedColor = ...` inside an `apply` block probably fails to resolve. I'll add real `selectedColor` and `normalColor` properties whose getters and setters go straight to the `m` fields. That way, subclasses and other code that read the `m` fields keep getting the same values.

Renaming the fields or removing the functions would break callers, so both stay. The catch is a JVM signature clash: the new property setters compile to `setSelectedColor(int)` and `setNormalColor(int)`, which are the same names as the existing functions. So I give those functions different JVM names with `@JvmName`. Kotlin callers still write `setSelectedColor(color)`, and Java callers of `setSelectedColor` now reach the property setter, which does the same thing. A test should check that property assignment and the old function calls both update `mSelectedColor` and `mNormalColor`, and that the getters return those fields.